The five-argument ListButtonDetails constructor stores its labels differently from the individual setters, so passing an empty string there can give a different result than setting the same value afterwards. Both ways of supplying labels should behave the same, with null or "" meaning no button.

Right now the five-label constructor calls this() so the field initializers apply. It then writes each argument straight into addButton1Label, addButton2Label, removeButtonLabel, moveUpButtonLabel and moveDownButtonLabel. Any handling the setters do is skipped. I expect the setters treat an empty label as "no button", but I still need to confirm that. If they do, the constructor and the setters disagree on "". I would rather route each argument through the existing setter than copy that handling into the constructor, so the rule lives in one place. For the second add button, the method that exists is named addButton2Label rather than a set-prefixed name, which is unclear. I need to check that it really assigns the field the same way the other setters do.

Two edge cases follow. Null and "" should both end up removing the button, and non-empty labels should be stored as given. I'll update the constructor comment to mention both null and "". If any of these setters can be overridden, calling them from the constructor is worth a quick look.

A test should build an instance with "" for each label and check that the result matches one built with the default constructor and then given "" through the setters. It should also cover null and ordinary labels.